The polygon code still boxes ints with the Integer constructor, which has been deprecated since Java 9 and produces compiler warnings. Those calls should go, so the build stays clean on current JDKs and the code keeps working if the constructor is removed. Behavior must stay exactly the same.

In PolygonDetection, the intersection scan collects values into the inter list. When getIntersection returns a result above -1, it adds it with new Integer(res). This happens in the loop over polygon edges and again for the closing edge from the last point back to xpoints[0]. In the preceding branches, the plain int xpoints entries are already added and autoboxed directly. So the explicit constructor is inconsistent as well as deprecated. I'll pass res straight to add and let autoboxing do the work. Integer.valueOf would also work, but it adds clutter, and autoboxing already compiles to that call.

One thing to watch is whether inter is a raw List or a typed one. With add(Object) or add(Integer), an int argument still boxes to Integer, so the stored type does not change. Integer.valueOf may return cached instances where the constructor always made new ones. That only matters if something compares elements with ==, so I should check how inter is read later. The same cleanup is needed in Poly.addPoint, in PolygonSimplification's two-point fallback, and in any other new Integer calls across the project. A regression test should check that the intersection lists for a simple polygon hold the same values in the same order as before.